The Kotlin CircleProgressBar view reads its XML attributes by bare numeric positions into the CircleProgressBar styleable. Those positions silently depend on the order in which the attributes happen to be generated. If an attribute is added, renamed or reordered in the declare-styleable, the view starts reading the wrong values, such as a color read as a float, with no compile error. The same problem exists in the Java CircleProgress view.

I want each attribute read tied to its named attribute, so that layout XML keeps mapping to the right property whatever the attribute order is.

Right now initAttrs in CircleProgressBar reads attributes by raw positions into the TypedArray. For example, antiAlias is read from 1, mValue from 19 and mMaxValue from 11. The colors come from 20 and 4, and arcColors comes from 2. A comment explains that the numbers are positions in R.styleable.CircleProgressBar. That only works while the generated array order never changes. The order is probably alphabetical, so any new attribute whose name sorts before an existing one shifts every later position. The code still compiles, but at runtime it may read a dimension as a color, or the wrong value altogether. That is the fragility I want gone.

The obvious fix is to use the generated R.styleable.CircleProgressBar_<name> constants, which aapt keeps in step with the array. I could also keep the numbers and add a test that checks them against the array. That still leaves a hand-kept table, and the constants remove the problem instead of guarding it. Once the constants are in, the positional comment is wrong and goes. While I'm here, I'll write the colour defaults -0x1000000 and -0x1 as Color.BLACK and Color.WHITE. They are the same ARGB values, and the Java view already uses those names. This needs an android.graphics.Color import, which I need to check is present.

The Java CircleProgress reads the same styleable with the same raw positions, including unit, unitColor, unitSize and bgArrowColor at 16–18 and 6. It has the same positional comment. I'll convert it in the same way so the two views don't drift apart. Every default value stays as it is, including the precision default, which is 0 in the Kotlin view and 2 in the Java one. The only intended effect is which slot each property reads. If any current number was already off from its name, this change quietly fixes that view's behaviour. That is worth a look, but it is not a reason to keep the numbers.

A test should inflate each view from XML with distinct values for every attribute, such as antiAlias, value, maxValue, colors, widths, angles, animTime and arcColors. It should then assert that each field holds its own value. It should also check that defaults apply when an attribute is left out, so a future styleable reorder cannot break the mapping unnoticed.